The video preview screen shows only the folders and thumbnails present in the device's first reply. Replies for later folders arrive, but the list never gains their rows. If the first reply found no directories, the later replies only throw and print an exception. The screen should show every folder that has files as its reply comes in, so users see all of their recordings grouped by date.

Right now the MessageEvent handler in VideoPreviewActivity counts deliveries in numData. It builds the adapter only on the first delivery. On every later one it calls notifyDataSetChanged on mMsgFlowAdapter and on a freshly created GridViewAdapter that nothing is attached to. That assumes later events refresh the same data. In fact DirClient sends one event per folder that has files, so each later event brings media the first build never saw. Notifying an adapter whose backing list was fixed at construction adds nothing. When the first event found no directories, mMsgFlowAdapter is still null, and the call throws into the catch that only prints it.

I could try to append rows to the existing adapter. But initDatas already produces the grouped rows from what is stored, so the simplest correct move is to rebuild. On each later event I create a new MsgFlowAdapter from initDatas() and set it on mListView. That also covers the null case, because a later event now builds the list from scratch. The first-event branch stays as it is, including the no-files toast, so numData now only gates that toast, and the class and field comments need updating to say so. One drawback: resetting the adapter loses the scroll position on each reply.

A test should feed several events and check that the row count grows. It should also check that a first event with no directories followed by one with files shows rows and does not throw.